Auth code and the confirm-code resend countdown are full of inline magic values: error codes like "400_003", the 204 status, the saved-state key, and the 1250 ms resend tick. They are hard to find and easy to get inconsistent. Give them shared names in the utils package so each value lives in one place.

In ConfirmViewModel the resend countdown starts at RESEND_INTERVAL and decrements once per tick, emitting a WAITING ResendHolder each time. The tick is a literal delay(1250), and the comment already notes that 60 ticks therefore take 75 seconds rather than 60. I'm not changing that timing. I only want the 1250 ms tick to come from a shared constant, CODE_RESEND_DELAY in the utils package, with the matching import. RESEND_INTERVAL stays where it is, and the loop logic is untouched.

The same cleanup covers the auth files. The repeated error codes move to Messages, the 204 check moves to Messages.RESPONSE_HTTP_NO_CONTENT, and "state_handle_key" becomes STATE_HANDLE_KEY. The constants must keep the exact old values, or errorResponse lookups and restoring saved state after process death will break. CODE_RESEND_DELAY should be a Long of 1250. A test should confirm the countdown still steps down to zero on that tick, and that each constant equals the literal it replaces.